The list screens wrap their adapters in a class from com.a.a.a whose name, d, says nothing. Its header and footer methods, a and b, say nothing either. Callers can't tell what the wrapper does or which method adds a header versus a footer, so it's easy to wire up the wrong one. The wrapper and its methods should have descriptive names.

In this activity, the ShakeListAdapter is wrapped in an instance of d before it goes to the XRecyclerView. This screen passes no header or footer and only uses the constructor. Other screens call a(view) for a header and b(view) for a footer, and nothing at the call site tells you which is which. A comment in SquareShowActivity has to explain that the header goes onto the wrapping adapter. I'm renaming the class itself to SmartRecyclerAdapter, with setHeaderView and setFooterView. A local alias or per-screen comments would leave the meaningless names in place.

Every importer of com.a.a.a.d has to move together, or the build breaks. That includes this file and the other activities and fragments, with each a(...) becoming setHeaderView and each b(...) becoming setFooterView. RedPacketActivity and CouponActivity pass views named headView and headerview to b. They keep calling the footer method, so their behaviour is unchanged, but those names probably deserve a look. Behaviour should be identical, and a build plus a quick check that headers and footers still render is enough.